The reporter-help ("报料") detail page no longer builds against the current versions of the shared components it relies on: the toast helper, the click-throttling helper, the empty-page holder's argument builder, the analytics builder factory and the page's bottom bar. Their entry points now go by different names. Until the page is brought in line, the detail module cannot ship. Nothing the user sees should change. Error toasts, ignored double taps, comment, like and share counts, reply positioning, the empty-list text and the share analytics event with ID 800018 should all behave exactly as they do today.

Today `ReporterHelpDetailActivity` talks to several shared pieces. It shows errors with `ZBToast.showShort`. It guards `onClick` and `onItemClick` with `ClickTracker.isDoubleClick()`. It builds its empty view through `EmptyPageHolder.ArgsBuilder.obtain()`. It starts analytics with `Analytics.createBuilder()` and `Analytics.createBuilderWithEvent("800018", "报料详情页")`. It drives the bottom container through `setCommentResponse`, `updateCommentCount`, `showReplyComment`, `updateLikeStatus(false)` and `updateShareCount`. The shared code now exposes these under other names, so every one of these call sites is stale. The same migration reaches other screens too: the morning/evening flip fragment moves to the new analytics factory, and the adapter moves to the new view-validity helper and load-more state calls.

The fix is a rename at each call site. Every call keeps the same arguments and sits in the same control flow. `showShortTextToast` replaces the toast call. `isFastClick` replaces the tap guard. `ArgsBuilder.create()` replaces `obtain()`. `createBuilderWithPageAndTrack` replaces both analytics factories, once with no arguments and once with the event ID and page name. On the bottom bar, `updateCommentInfo` takes the first-load response. `refreshCommentCount` is used both on later loads and in the "comment_count" broadcast handler. `openCommentDialog` handles a reply the page has been sent to, `refreshPraiseState(false)` handles a like change and `refreshShareCount` handles a share change. I could add thin wrappers that keep the old names, but that leaves two spellings of one API and hides the drift. Calling the current names directly keeps this page aligned with the shared code.

Because the new names don't all map word for word, I still need to check a few meanings. The analytics factory is now one name for two calls. I need to confirm that the two-argument overload still treats "800018" as the event ID and "报料详情页" as the page type. If it doesn't, the share-click event silently changes. I also need to confirm that the zero-argument form, followed by `.pageType("报料详情页")`, builds the same event as before. The boolean passed to `refreshPraiseState` must still mean what it meant for `updateLikeStatus`. Passing `false` from the like-changed callback should still update the state without replaying an animation or re-reporting.

The reply path needs the most care. `ReplyCommentData.mCommentData` is shared static state, and the comment above that branch says it is kept only while the bottom bar still has a reply to show. `openCommentDialog` has to go on reading and clearing it the way `showReplyComment` did. If it ignores the state or leaves it set, a later page could pick up a stale reply. I should read the new bottom-bar code to confirm this, not assume it.

For the tap guard, the comment in `onClick` promises that one tap never opens two pages or dialogs. `isFastClick` has to keep that window and its shared-state behaviour. Otherwise the guard in `onClick` and the one in `onItemClick` could start to disagree. The liveness check before the toast stays as `UIExtKt.isActivityAlive`, so an error that arrives after the activity is gone still shows nothing.

Beyond a clean build of the detail module and the other migrated callers, a test should pin down a few behaviours. A second tap within the throttle window is ignored. A failed request on a live activity shows its error text. A "comment_count" broadcast whose ID matches the detail updates the bottom bar's count. Entering through a reply comment opens the reply UI and keeps `ReplyCommentData.mCommentData`, while a non-reply target clears it. The share click still reports event 800018 with page type "报料详情页".